The load test runner and test script runner carry casts that no longer do anything. Calls like `getEnvelopes().get(0)` already return a typed envelope, yet the code still casts the result to `ResponseEnvelope`, and one place casts a reflective `invoke` result to `Object`. These casts clutter the code and make it look as if the return types are looser than they are. In `LoadTestRunner`, the variable `numRequests` holds a page size, not a count of requests, so its name misleads readers. The goal is cleaner, more accurate code with no change in behaviour.

In `LoadTestRunner`, the result of `_server.sendRequest(...).getEnvelopes().get(0)` is cast to `ResponseEnvelope` before `getPayload()` is called. The sibling test script runner does the same. That runner's only use of the `ResponseEnvelope` import appears to be that cast. The envelope list is now probably typed, so the cast is redundant. I'll drop it in both places and remove the import that becomes unused. I'm not adding a wildcard or a local variable. Once the cast is gone the call chain reads cleanly. The `(Object)` cast on `valueOfFlagsMethod.invoke(...)` is a no-op, because `invoke` already returns `Object`, so it goes too.

The other part is the local `numRequests`. Each anonymous and authenticated read picks it as 25 or 3, depending on whether `_rnd.nextInt(10) > 3`, and passes it into `FetchCommentsTask`. It is the number of comments fetched per page, not a number of requests. I'll rename it `itemsPerPage` in its declaration and in both branches. I won't touch the 80/15/5 split, the random draws or the 25/3 values, so the load mix stays identical.

None of this should change runtime behaviour. If `getEnvelopes()` were still raw, removing the cast would break compilation, so a clean build is the real check that it is typed. Other callers of `sendRequest` in files I haven't touched probably carry the same cast and are worth a look. For tests, existing runs of both runners should behave as before. A focused check could confirm that reads still use 25 or 3 items per page.